Every time a user picks a profile photo on the registration screen, the original photo pixmap is leaked. Only the rounded copy shown in the avatar is needed afterwards. Repeated photo picks keep eating native memory. The photo should be released once it is no longer used, without breaking the displayed avatar.

In the photo callback of RegistationScreen, the "PIXMAP" value is read into a local and then overwritten with the result of ScreenHelper.roundPixmap. That loses the only reference to the source pixmap, so it is never disposed. A libGDX Pixmap holds native memory, and the garbage collector does not free it. Each new photo therefore leaks one full-size image.

I'll keep the source in its own variable, photo, and the rounded result in pixmap. I dispose photo after the Texture is built from pixmap. The rounded pixmap itself I leave alone, since it stays with the texture. The edge case is roundPixmap handing back its input unchanged. That looks possible, so I only dispose when the two references differ, rather than always. Otherwise I could free the pixmap the texture was made from. I still need to confirm that the callback's caller does not use or dispose the "PIXMAP" value afterwards. EditScreen has the same callback, so it gets the same fix. A test should check that the source photo is disposed exactly once when rounding returns a new pixmap. It should also check the photo is not disposed when rounding returns the same object, and that the avatar still shows.